Permission requests that are chained behind an explanation dialog can stall silently. When no explanation string exists for a permission, or the dialog fails to show because the activity is in a bad state, the follow-up action never runs and the caller's callback never fires. The method also claims an explanation was shown when the dialog threw. Separately, a callback that requests the same permission again from inside its result handler loses its new registration. Requests should always proceed, and results should reach every registered caller.

Today, when the explanation resource lookup returns 0, the code logs a warning and sets explanationShown to false, but runAfter is dropped. The comment even admits that a request chained to it never starts. In explainPermission, a failure in show() is caught and logged, and then explanationShown is set to true unconditionally after the try. So a thrown IllegalStateException or BadTokenException both loses runAfter and misreports the result. The fix is to run runAfter immediately in both failure paths, with a null check to match the dialog's own handling. In the dialog path, explanationShown = true moves inside the try after show(), so the catch leaves it false. I could instead make callers check the return value and start the request themselves. But runAfter already carries the continuation, and running it in place keeps the contract the same for every caller.

The result dispatch has a reentrancy problem. It gets the list for permissions[i], iterates it, then clears it. The emptied list stays in the map and addCallback reuses it. If a callback asks for the same permission again during delivery, its registration probably lands in that same list. It is then either caught mid-iteration or wiped by the clear(). Taking the list out of the map with remove() before iterating means new registrations go into a fresh list made by addCallback. The existing clear() is kept, and the comment is updated. Cancelled requests still arrive as empty arrays, so queued callbacks stay until the next result for that permission.

Tests should cover three cases. A missing explanation string invokes runAfter exactly once and returns false. A show() that throws invokes runAfter and returns false. A callback that re-registers for the same permission during onRequestPermissionsResult is still registered and fires on the next result.